The view-binding classes call helpers whose names say nothing about what they do. The bibliography dialog binding uses `Utils.c` for required typed lookups and `Utils.a` for casting an already-found view. Other bindings go through an unclear `c.a.c_2` import. Anyone reading or debugging these bindings has to guess which call looks a view up and which one only casts it. I want every binding to call the ButterKnife `Utils` helpers by their readable names. Bind-time behavior and error messages must stay the same.

Right now the bibliography dialog binding assigns its fields through two terse helpers. `Utils.c(source, id, description, type)` finds a required view in `source` and returns it typed; it is used for the thumbnail, cover card, author, file info, description and action card. `Utils.a(view, id, description, type)` takes a view that `Utils.findRequiredView` has already fetched and casts it. That second pattern covers the views that are both fields and click targets: title, publisher, genre, rate and series. Each of those is looked up once, cast, kept in a member such as `titleView`, and given a click listener.

The trouble is readability, not behavior. `findRequiredView` already sits next to `c` and `a` in this file, which makes the one-letter names stand out. In the browse dialog and the two left-menu item holders the helper comes from an unclear `c.a.c_2` import. The argument shapes map directly onto ButterKnife's `butterknife.internal.Utils`. A source view, id, "field '...'" description and class that returns a typed view matches `findRequiredViewAsType`. A view, id, description and class that returns the cast matches `castView`.

I will use the real ButterKnife names everywhere. That means `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. Where `c.a.c_2` is imported, I will switch the import to `butterknife.internal.Utils`.

One option is to collapse the click-target cases into a single `findRequiredViewAsType` call. I am leaving the two-step form of `findRequiredView` followed by `castView`. The untyped `View` is what gets stored in `titleView` and the other members, and it carries the listener. The lookup description also names both the field and the method, for example "field 'titleTextView' and method 'onClickTitle'". That message would be lost if the calls merged. So I keep each call's arguments exactly as they are and only change its name.

The description strings, ids and target classes stay byte-for-byte the same, so any missing-view or wrong-type error still names the same field. The tweet and wiki click handlers, which have no field on the fragment, need no change. The same applies to plain `findRequiredView` calls such as `bookmarkButton`. I should confirm that the project's ButterKnife dependency really provides `findRequiredViewAsType` and `castView` with these signatures. If the old helper class is no longer referenced anywhere, it can probably go, but I will search first.

Besides this file, the same renaming applies to the browse dialog, browse-more item, viewer thumbnail holder and library/store left-menu holders, and to any other `_ViewBinding` class that still calls `c` or `a`. A grep for `Utils.c(`, `Utils.a(` and `c_2` should find the rest.

For tests, I want each binding inflated against its layout, with every field checked as non-null and of the declared type. A test should also confirm that clicking the title, publisher, genre, rate and series views still calls the matching fragment methods. Finally, a layout missing one id should fail with the same "field '...'" text as it does now.